The timeline and favorites screens carry redundant casts on null defaults and explicit boxing of literal values, such as a `(String) null` default and `Integer.valueOf(0)`. This is noise that linters flag and that makes neighbouring calls read inconsistently. The code should be cleaned up without any change in behaviour.

In the timeline fragment, the newest-id lookup and the visible-range `firstId` both pass `(String) null` to `firstOrDefault`. Yet `lastOrDefault(null)` on the same `ids` blocking observable already compiles without a cast. That shows the element type is inferred from the observable, so the cast does nothing. The newest-id chain maps through `TimeLineContentFunc` and is probably typed the same way, so dropping the cast there should also be fine. The one-argument `firstOrDefault` is distinguished from its predicate overload by arity, so a bare null cannot be ambiguous. Still, the build has to confirm both call sites infer `String`.

The favorites fragment shows the same habit with explicit boxing: `Integer.valueOf(0)` for the `BehaviorSubject` seed, `Boolean.valueOf(false)` and `Integer.valueOf(0)` passed to `Utils.nullSafe`, with `.intValue()` called on the result of the latter. Autoboxing gives identical values, so I would clean these up together rather than leave the style split. The one spot to check is `counts += Utils.nullSafe(...)`. It now unboxes implicitly, which matches the old `intValue()` call. No new test is needed. The existing timeline range and favorites count tests should pass unchanged.